Submitting a comment on a detail screen can crash the app when the server sends back no response body or a response without a result field. Opening the share panel with missing share data shows the error toast but then crashes anyway. Both cases should show the error toast and stop, with no crash.

The comment callback in BaseDetailActivity already handles one failure case with "评论失败" and returns. After that it reads response.getResult() without checking response itself. The "ok" branch matches ignoring case, and the "error" branch calls getResult().equals("error"). A null response throws at the first read. A null result gets past the "ok" check but throws on .equals. So I'll add a null check on response that shows the same "评论失败" toast and returns. I'll also flip the comparison to "error".equals(...), which keeps the exact match. Any other result still shows no toast and keeps the input. That rule is documented and I'm not changing it.

In showShareFragment, the null check toasts and then falls through, so it goes on to show the fragment with null shares. It needs braces and a return. BaseCanVideoActividy has the same method with the same missing return, so it needs the same fix. Tests should cover these cases: a null response, a null result, an "error" result that shows getError(), and showShareFragment(null) showing the toast without creating a fragment.